On the robot detail screen, pressing the hardware Back key can act twice: the screen's own back handling runs, and then the default Back behaviour runs as well. Also, after a visit to the member screen, a later fresh open of the robot detail screen in the same process still reports "permissions" instead of "normalBack" when it returns. Each opening should start clean, and Back should be handled once.

Today onKeyDown calls handleBack() for KEYCODE_BACK and then falls through to super.onKeyDown, so the framework's default back handling also runs. That can finish the activity a second time or skip whatever handleBack intends, such as a confirmation or a custom result. Returning true right after handleBack() consumes the event. handleBack probably finishes the activity or sets the result itself, and that still needs a look so Back never becomes a no-op.

permissionFlag is a static boolean. Once the member screen comes back with request 14 it stays true for every later instance in the process, and request 0 then reports "permissions" instead of "normalBack". Turning it into an instance field would touch other code that reads it statically, so I keep it static and reset it in onCreate, before initViews, and update its doc comment to match. A test should open the screen, trigger request 14, close it, reopen it, and expect "normalBack". It should also check that one Back press calls handleBack once and that super does not run.